The notification list screen no longer builds. The request body for fetching a user's notification list, the notification result types, and the notification view state's starting-state factory have been renamed or reshaped elsewhere in the app, and the notification list view model still uses the old names. It needs to work against the current definitions and behave exactly as before: send the device's Android ID with the same "2" value, show loading, then show the list or the error.

Today the view model builds BodyUsersGetNotificationList with androidId and appIds = "2". It maps a loaded Notifications into NotificationsResult.Success and errors into NotificationsResult.Failure. The reducer reads result.data into usersGetNotificationList, and the stream is seeded with NotificationViewState.initialState(). Those names have changed under it. The body now takes nativeDeviceId and osDivision. The results are NotificationsResult.CallApiSuccess, carrying usersGetNotificationList, and CallApiFailure. The view state offers defaultState(). Other view models, such as ExpressViewModel and MissionViewModel, are being brought into line with similar renames, so this is one piece of the same sweep.

I'm doing a straight rename and not adding an adapter or keeping aliases around the old names. The new definitions are the source of truth, and no behaviour should move. The value stays the same: action.androidId goes into nativeDeviceId, and the literal "2" goes into osDivision. I'm assuming osDivision means the same thing appIds did, but I should confirm that before relying on it. LoadedMapper and ErrorMapper keep their shape and only return the new result types. The loading branch of the reducer stays as it is. I also need to check that the when over NotificationsResult is still exhaustive against the new sealed hierarchy, and that defaultState() gives the same starting values initialState() did.

A test should pin down three things. The request body carries the device id and "2". A successful call ends with isLoading false, error null, and the list set from the result. A failure ends with isLoading false and the error set through MviError. It should also check that the first emitted state equals NotificationViewState.defaultState().